The presenter and model injector classes implement an unclear interface, `f2.b_2`, in place of Dagger's members-injector contract. They should declare Dagger's `MembersInjector` for their target types. That lets them fit the standard Dagger API and makes their role readable.

Today `AgainScheduledPresenterInjector` implements `f2.b_2<AgainScheduledPresenter>`, and the name says nothing about what the class is. Its body is static setters such as `injectAppManager`. Each one writes a presenter field directly with no null check, so a null is stored and a repeated call overwrites the earlier value. Many model injectors in the project use the same odd supertype, so the fix should cover them all. Some reference `f2.b_2` fully qualified and some import `b_2`. I will import `dagger.MembersInjector` and declare it as the implemented interface with the same type argument.

The static setter bodies stay as they are. I still need to check that `MembersInjector` has no abstract method these classes fail to implement, probably `injectMembers`, because otherwise compilation breaks. I also need to check whether anything still refers to `f2.b_2`. A compile of the whole module is the real test. It should also confirm that the setters still assign the fields unchanged.